The origin/destination bottom sheet in the search flow no longer builds. Its calls to the search field and the origin and destination result lists pass arguments those components do not accept, and it reads the view model's search data in a way that no longer resolves. Airport copies use a stale tag name. Layout values such as `Arrangement.c` and `Alignment.m` point to nothing meaningful. The sheet should compile again and look and behave as before: same fields, same lists, same tagging of new airports, and the same handling of picked origins and destinations.

The sheet is a Compose screen with two modes. In one, an `OriginDestinationField` sits above the origin results list. In the other, the field sits above the destination results list. When `keepFlyingToFlyingFromState` is false, it clears the origin and destination airports in the view model's search data on every recomposition. It builds a popular destinations list, tagging entries whose trimmed code is in `originAirportOptions` as `AirportTag.NEW_AIRPORT`. It also builds a list of destinations that are valid origins, with their tag cleared. None of that logic needs to change. The problem is that almost every call site uses names that don't match what it calls.

The layout constants are the clearest case. `Arrangement.c`, `Arrangement.g`, `Alignment.m` and `Alignment.k` are unclear names that don't map to any Compose value a reader would recognise. I'm replacing them with what the layout plainly wants. The outer column gets `Top` and `Start`. The header row gets `SpaceBetween` and `CenterVertically`, which is right for a title with a trailing control. The same pattern shows up in sibling components like the calendar month view and the surface content, so I'm using the same mapping there and keeping them consistent.

For the component calls, the better fix is to align this file to the signatures the components now declare. Bending the components back to the old names would churn every other caller. For `OriginDestinationField` that means:
- `query` instead of `value`
- `location` instead of `currentOriginAirport`
- `onQueryChanged` and `onClearQuery` for input changes and the clear button
- `onFocus` and `onBlur` in place of the two no-op item callbacks
- `modifier` and `color` instead of `extraModifier` and the misnamed `innerPadding`
- `leadingIconRes` for the icon

The list composables become `DisplayOriginSearchList` and `DisplayDestinationSearchList`, following composable naming, with their parameters renamed to match. Airport copies use `tag` rather than `airportTag`. Search data is read through `getSearchData()` instead of the `searchData` property. I still need to confirm that call returns the same mutable object, so that nulling its airports actually clears the selection. I'm also adding the `getValue`/`setValue` runtime imports, which are probably needed for delegated state somewhere in the file.

The selection callbacks need care. Both lists now appear to hand back a nullable airport. `onOriginSelected` and `onDestinationSelected` take a non-null value, so I wrap them as `airport?.let(onOriginSelected)` and `destination?.let(onDestinationSelected)`. A null selection becomes a no-op instead of a crash or a type error. The `remember` keys stay the same, so the lambdas are still only rebuilt when the callback changes.

The meaning of the old boolean flags has to survive the rename:
- `isOriginInputEmpty` still feeds the origin list, now as `isNearbyAirports`.
- `isDestinationInputEmpty` still feeds the destination list, now as `hideResults`.
- `showCloseIcon = true` becomes `showAllAirports = true`.

I should check in the list implementations that these are the same parameters semantically and not just positionally. Otherwise the empty-input state could show or hide the wrong things. The origin `onClearCity` handler becomes `onQueryUpdated` and still writes both `flyingFromText` and `searchData`, so clearing still counts as empty input.

Beyond compiling, tests should pin down a few behaviours:
- Destinations whose code is in the origin options get `NEW_AIRPORT`.
- Entries with a null code are never tagged.
- The origin-capable list comes back with tags cleared.
- A null selection from either list does not invoke the caller's callback.
- A non-null selection passes the airport through unchanged.
- With the flag false, the view model's origin and destination are null after composition.